In the "more content" list, paging through results does not update the list the way it should. Each load-more batch is announced to the adapter as changes to existing rows instead of new rows. After a pull-to-refresh, the position for the next batch is also carried over stale from before the refresh. Newly loaded videos should appear correctly as appended items. A refresh should start the list cleanly from the top.

Today, when a page of results arrives, the code appends it to `videos` and calls `setData`. It then calls `notifyItemRangeChanged(loadedCount, videos.size())` and finally records `loadedCount = videos.size()`. That call is wrong in two ways. The rows from `loadedCount` on are new, so they are insertions, not changes. The count argument is also the running total rather than the batch size. The fix is `notifyItemRangeInserted(loadedCount, data.size())`, with `data` being the batch just received. I'm choosing this over a blanket `notifyDataSetChanged` so that only the new rows are bound and animated.

The refresh path resets `page` to 1 and clears `videos`, but it leaves `loadedCount` at its old total. The first batch after a refresh would then be announced at the wrong start position. So I also reset `loadedCount` to 0 there. A test should load two pages, check the second insert starts at the first page's size, then refresh and check the next insert starts at 0.